Restarting or changing the level while a rock is falling goes wrong. The reload happens in the middle of the game tick, so the falling rock can end up carving into the freshly loaded map. Also, a worker thread that has been stopped and replaced by a new one may keep running. Restarting should always give a clean level.

Right now the restart command and the practice next/previous-level keys call loadLevel() directly from the key handler. The worker thread may be in the middle of a tick at that moment, for example moving a falling rock and clearing cells. That work then lands on the fresh map. The run loop also only checks stopRequested. After stopThread the flag is reset for the successor, so the old thread can go on looping next to the new one. And if a tick throws, the thread dies but workerThread is left pointing at it, so paint never starts a replacement.

My fix is to have the keys set a reloadPending flag. The run loop does the reload between ticks, after the sleep, so no tick is half-applied. The loop also exits when workerThread is no longer the current thread. On an exception, if workerThread is still the current thread, it clears workerThread and calls repaint(). In the tests I want a stopped thread to actually end. I also want a restart during a rock fall to leave row 5 fully restored once the player is back at 4,6.